Reminders whose time of day has already begun are not reliably pushed to their next occurrence. If a goal or action is due within the current hour, whether daily, weekly, fortnightly, monthly or yearly, its alarm should land in the future, not at a moment already past. A gratitude set for every day of the week should have exactly one alarm per day, however many times its list is opened. A vision board's weekly reminder for today, once that hour has passed, should move to next week. Without this, members get stale, duplicate or missing reminders.

Today the reminder tests in StreakAndRemindersTest check how many alarms exist for an action string, using the `alarms` helper. They never check when an alarm fires. A reminder scheduled at a time already past still counts, so the tests miss the case that matters: a member opens the app after the reminder hour has begun. The scheduling code probably builds the calendar for today's slot and hands it to the AlarmManager without first checking whether that moment has gone by. If so, the alarm fires at once or misses its real next turn. I still need to read the schedulers to confirm this.

My first step is a `firstRun` helper. It walks the shadow AlarmManager's scheduled alarms, finds the one whose saved intent carries the given action, and returns its `triggerAtTime`. If there is no such alarm it returns 0. That lets a single assertion, `firstRun(...) > start`, catch two failures: an alarm set in the past and an alarm never set. I take `start` before the activity launches, so any alarm the app sets for the current hour's slot falls before it and fails.

For goals and actions I need data that sits exactly on the boundary for every frequency. The app reminds an hour before ReminderAt1, so I set ReminderAt1 to the current hour plus one. That puts the reminder in the hour that has just begun. For each of frequencies 1, 3, 4, 5 and 6, `goalsDueThisHour` sets today's weekday flag, today's day of month in MonthReminder, and the current month flag. It sets them on both the goal and its single action, so every frequency matches today. I keep goals and actions in separate tests, keyed by "GOAL" and "ACTION". A failure then says which scheduler is at fault, and the goal name in the assertion message says which frequency. One edge case still needs a look: at 23:00 the hour plus one is 24. How `goalWithAction` and the app handle that value is unclear, and a run near midnight could behave differently.

Gratitudes have a separate problem. Reloading the list may reschedule on top of existing alarms, or drop some of them. I store one gratitude with all seven weekdays ticked and both reminder hours at the current hour, so today's slot has passed. Then I open the gratitude list twice, going back between loads, and each time require exactly 7 alarms for the "GRATITUDE" action. A count above 7 means the reload duplicated alarms. A count below 7 means the past slot for today was skipped instead of moved to next week.

For the vision board I store a weekly board with PushNotification on, today's weekday ticked, and the current hour as the reminder. The first visit to the board plays the intro video, so one activity is started and sent there to use up that visit. A second activity then reaches VisionBoardHome. After that I assert the "VISION" alarm's first run is after `start`.

The fix itself belongs in the reminder-scheduling code for goals, actions, gratitudes and boards. When the computed moment is not after now, it should move forward one period of the item's frequency. Each weekday slot should get one alarm, replaced on reschedule rather than added again. The fix should not just suppress past alarms, since the tests require an alarm to exist. The new imports of AppreciateFragment and VisionBoardHome are needed for the waits.